In the start-duel screen, an image that fades in does not start from fully transparent. If the view's alpha property is already 1, the fade-in goes from 1 to 1 and nothing visibly happens. Fade-ins should always animate visibly from invisible to opaque.

Right now startFadeAnimation builds an AlphaAnimation that runs from view.alpha to 1 or 0, with fillAfter set. As the existing comment says, AlphaAnimation never changes the view's alpha property, so view.alpha probably stays at its initial value (often 1) however many fades have run. A fade-in therefore runs from 1 to 1, and after an earlier fade-out whose result was only held by fillAfter, the image jumps straight back to opaque instead of fading. So I fix the start value of a fade-in at 0.

For a fade-out I keep view.alpha as the start, since an opaque view still fades correctly and the property may have been set deliberately. I considered tracking the last animated value or switching to ViewPropertyAnimator, but that is a larger change. The comment needs rewording to match. A test should check that a fade-in visibly starts at transparent even when view.alpha is 1, and that a fade-out still starts from view.alpha.